Downloads and a few housekeeping paths in HttpClient3 misbehave. When a server ignores Range and answers 200 with the whole file, the total length is taken as zero. A local file that is longer than the new body keeps its old tail. The file stream opened for a download is never closed. The reachability probe never closes its response, so the connection is held. Cookies read back from OkHttp get an absolute timestamp as their max age. Cancelling calls walks the client list by index while it may change. Downloads, cookies and cancellation should all behave correctly.

Start with the download path. On a 200 the code sets `totalLength = 0` and `rp = 0`. Only a 206 fills in a total from Content-Range. So a server that ignores Range, or a fresh download from a plain server, is treated as having no known size. The total is probably checked further on, so that is likely where the download goes wrong. A 200 carries the entire file, so the body's `contentLength()` is the right total. If the server sends no length, that value is -1. I still need to check how the later code treats a negative total.

The same path has a truncation gap. When resuming, the file is cut to `rp` and the code seeks there. When not resuming, the RandomAccessFile is left as it is. Writing 2000 bytes over a 3000-byte file then leaves 1000 stale bytes at the end. An else branch that calls `raf.setLength(0)` fixes this.

The finally block cancels the call and closes the body, but it never closes `ous`. When `ous` is the stream built over the RandomAccessFile's descriptor, that descriptor stays open. I close `ous` only when it is not the caller's `stream`, because a caller-supplied stream is theirs to manage. I don't close the RandomAccessFile separately, since the stream's close already releases it.

The reachability check calls `call.execute()` and looks only at the code. The response is never closed, so the connection is probably never returned to the pool. I close it right after executing. The code is still readable from a closed Response, so the `500 > code` test works unchanged.

Cookie conversion passes `ck.expiresAt()` straight to `HttpCookie.setMaxAge`. That is epoch milliseconds, but `setMaxAge` wants seconds from now. I convert it as `(expiresAt - now) / 1000`.

For cancellation, both cancel loops index into `clients` with `get(i)` over a plain ArrayList. Other threads can probably add clients while a cancel runs. I switch the field to CopyOnWriteArrayList and iterate with for-each. Each pass then sees a stable snapshot. Writes are rare compared with reads here, so the copy cost is fine. Wrapping every access in a lock would touch far more code.

HttpClient has the same reachability, truncation, 200-length and stream-closing faults, and LEAPServiceClient the same cookie and truncation faults, and they get the matching fixes. The test should use a local server that ignores Range, answers 200 with a 2000-byte body and sets a cookie expiring in an hour. It should run against a pre-existing 3000-byte file. For each client it should check:
- the file ends up exactly equal to the body;
- no descriptors on that file remain open afterwards;
- the cookie's max age is roughly an hour in seconds.

Recording the client ports on the server can show whether repeated requests reuse pooled connections after responses are closed.